The variable-id lookup table in this DataBinderMapperImpl does not agree with BR. It has 17 entries (ids 0 to 16), but BR has 23. From id 4 onward every name is wrong: BR's isMsgList comes back as isNeedShowChoiceMenu, BR.viewModel (22) has no entry at all, and so on. Anything that turns a BR id into a variable name therefore reports the wrong property, or none. The table should name every BR id from 0 to 22 exactly as BR does, so that an id means the same variable in both places.

Right now InnerBrLookup.sKeys is a SparseArray sized 17. Ids 0 to 3 match BR: "_all", choiceColor, choicePosition and choicePotoDialogVM. After that the table runs from isNeedShowChoiceMenu at 4 to viewModel at 16. It leaves out the variables BR now carries: isMsgList, isShowTag, item, lifecycleOwner, listener and radius. Every later name therefore slides down, and ids 17 to 22 resolve to nothing. The comment even admits the mismatch.

I could leave the separate numbering and just document it, which is the stance some other modules' comments take. That doesn't fix anything, though. This table is probably consulted with BR ids through convertBrIdToString, so a documented mismatch still returns wrong names. Instead I'll rebuild the table to BR's alphabetical order, with the capacity at 23, and reword the comment to say it follows BR. The sibling mapper tables get the same 0 to 22 layout so every module agrees. Other modules' DataBinderMapperImpl files still need a check for the same drift.

Edge cases: ids 0 to 3 keep their names, and "_all" stays at 0. An id past 22 should still come back as null. A test should walk every BR constant and assert that the lookup returns the field's own name, for example 4 gives isMsgList, 9 gives lifecycleOwner and 22 gives viewModel. It should also assert that the key count is 23 with no gaps, and that id 23 has no name.